The card list screen still uses the old support-library RecyclerView and LinearLayoutManager classes. Its request callbacks also declare their call parameter with an unclear type, c.b_2, which no longer matches what ResponseCallback hands over. The rest of the app is moving to AndroidX and to Retrofit's own Call type in its response callbacks, so this screen has to follow for the project to build. Stored-value cards (cardType 1) and counted cards (cardType 2) should load and display exactly as they do today: same data, same empty-list handling, same error behaviour.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads cards in one of two branches depending on cardType. When cardType is 1 it calls HttpApi.loadCzCards. When it is 2 it calls HttpApi.loadJcCards. Each call takes an anonymous ResponseCallback whose onSuccess and onCodeErr pass straight through to local handleSuccess and handleCodeError methods. handleSuccess only pushes data into czAdapter or jcAdapter when body.getData() is non-null and has at least one element. A null or empty list leaves whatever the adapter already shows. handleCodeError is empty in both branches. All four overrides, and both helper pairs, type the call parameter as a fully qualified c.b_2, a type whose meaning is unclear.

The need comes from two directions. The app is adopting AndroidX, so the android.support.v7.widget classes go away. In the same pass, ResponseCallback is probably being typed against retrofit2.Call, since the sibling activities now override onSuccess and onCodeErr with Call. I still need to confirm that in ResponseCallback itself. If it holds, the overrides here stop matching the abstract methods and the anonymous classes no longer compile. So the work is a type and import migration, not a behaviour change.

In this file the c.b_2 type is written fully qualified rather than imported. I will write retrofit2.Call the same way. Another option is to add an import of retrofit2.Call and use the short name, as CustomerChooseCardListActivity and EmployeeServiceProjectDetailActivity do. Keeping the qualified form here is the smaller edit: it touches only the type token on each signature and leaves the import block alone apart from the RecyclerView swap. OrderSearchActivity takes the same qualified approach, so either style already exists in the codebase. For the RecyclerView classes I switch to androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. These are the drop-in AndroidX equivalents, and the other activities use them too.

The helper methods need care. handleSuccess and handleCodeError are not overrides, so nothing forces their signatures to change. But the onSuccess and onCodeErr overrides pass their call argument straight into them. If I left the helpers typed as c.b_2, those calls would no longer type-check. So every signature in both branches moves to retrofit2.Call with the same generic argument as before: BaseRes<ArrayList<ResponseCzCardListModel>> or BaseRes<ArrayList<ResponseJcCardListModel>>. The bodies stay as they are, including the null and size checks. The onNetErr handling that calls super.onNetErr() and the handler that calls updateListVisibility() also stay as they are.

Several things outside this file need a look. Any layout XML that declares a RecyclerView by its support-library class name has to use the androidx name, or inflation will fail at runtime even though the Java compiles. The build file needs the AndroidX RecyclerView dependency and the usual AndroidX settings. Other adapters and widgets this screen uses, such as the card adapters and any divider decoration, have to be migrated as well. CustomerChooseCardListActivity now imports its adapters from a cardmanage.adapter package, so this file's adapter imports outside the visible lines may need the same update.

For tests, compiling is the first check, because that is what currently breaks. Beyond that, I want to pin down the behaviour. With cardType 1 and a non-empty list, czAdapter receives the data. With cardType 2 and a non-empty list, jcAdapter receives the data. A null or empty data list leaves the existing adapter contents unchanged. A code error has no visible effect. A network error still reaches the parent onNetErr handling. A quick manual run of both card types on a device would also catch any layout still pointing at the old RecyclerView class.